The profile image provider reaches into the fragment through opaque single-letter members: S for the arguments bundle, X() for a context and V() for the hosting activity. They are hard to read, and the rest of the profile code is moving to the standard Fragment accessors. This class should use those accessors too. Its behaviour for the last-page flag, the photo dialog and the temp avatar file stays exactly as it is.

In ProfileSetupImageProvider the invoke switch uses three fragment members. Case 0 reads the bundle from profileSetupImageFragment.S and returns getBoolean("extra_is_last_page", false), or false if there is no bundle. Case 1 builds an EventAlertDialog from X(). The default case creates the "avatar_temp" file under V().getCacheDir(). These names say nothing about what they return, and the neighbouring click listeners and the participant binder are switching to requireContext() in the same way. So I swap in getArguments(), requireContext() and requireActivity(). Nothing else in these branches changes: not the null-bundle fallback, not the dialog's title, message or button wiring, not the fileprovider block.

The main risk is semantics. getArguments() is nullable, so the existing null check must stay. requireContext() and requireActivity() throw when the fragment is detached. I need to confirm that X() and V() behaved the same way, so a detached fragment doesn't start crashing where it used to get null. A test should check that case 0 returns false both with no bundle and with a bundle missing the key, and true when the key is set. Another should check that the default case produces the file "avatar_temp" in the activity's cache directory.